In MsgThreadFragment, the loop that collects participant user IDs uses the cryptic names iPcnt and ipcnt, which differ only by case and are easy to confuse. Rename them to clear names so the loop is easier to read and maintain, without changing behaviour.

Right now, when the fragment fetches participants, it sizes an int array from thread.getParticipantCount(). It then walks thread.getParticipants() with an iterator called iPcnt and fills the array using a counter called ipcnt. The two names differ only in capitalisation, so a reader can easily mix up the iterator and the index, and neither name says what it holds. I plan to rename them to participantIter and uidIndex. Those names say what each one is and match the uids array it writes into.

This is a pure rename inside a local scope, so nothing outside the block has to change. I am not rewriting the loop as an enhanced for loop. That would change its structure, and this cleanup should stay limited to names. The existing comment still holds: the collection must not have more entries than the count, or the write into uids goes out of bounds. No new test is needed beyond the existing ones still passing.